Alarm and snooze use cases like InsertAlarm currently extend FcmUtils, a notification helper class, just to get a base type. The persistence code has no business depending on push-notification code. They should rest on a neutral use-case base instead. DAO member names should also read consistently.

Today InsertAlarm extends FcmUtils. Inside a Room transaction it calls alarmDao.alarmInsertAdapter.insert, marks the transaction successful and ends it in a finally block. Its siblings extend FcmUtils too: InsertSnooze, UpdateAlarm, DeleteAlarm, the Get* queries and AlarmRepositoryCall. Each pulls in app.notify only to inherit a base class. That couples storage to notification code. I want every one of them to extend BaseUseCase from the usecase package instead. Kotlin callers like AlarmListLoader can import it under the old alias to keep churn small.

At the same time the DAO fields lose their entity prefixes. alarmInsertAdapter becomes insertAdapter and snoozeUpdateAdapter becomes updateAdapter, and deleteAlarm becomes deleteById. So AlarmDaoImpl and SnoozeDaoImpl have to be renamed in step, or nothing compiles. BaseUseCase probably needs to offer whatever these classes used from FcmUtils; I still need to check that. A test should confirm an insert commits and a failing insert rolls back.